The Realm setup wires the schema migration, the compaction policy and the Lecture "hasVideo" backfill through unclear numbered helper objects from unrelated packages. That makes the migration path hard to read and hard to trust. The wiring should be direct and self-explanatory. Existing lectures must get hasVideo = true, compaction must happen on launch, and the migration must run through this class's own migrate logic.

Right now the Lecture migration adds the "hasVideo" boolean column and then calls transform with new MultiAdapter(7). The configuration builder passes new ProxyStateHelper(8) to compactOnLaunch and new FeatureRegistrar(6) to migration. These come from the callbacks, app.db.helpers and app.interop packages. Their names say nothing about what they do, and I can't tell from this file what the numeric arguments select. The intent is clear from context. Every existing Lecture row should get hasVideo set to true. The migration is RealmMigrations' own migrate routine, which is probably a static method with the (DynamicRealm, oldVersion, newVersion) shape that a method reference needs. Compaction should use Realm's default policy.

So I'll write the transform as a lambda that calls obj.setBoolean("hasVideo", true). I'll use the no-argument compactOnLaunch() and pass RealmMigrations::migrate. Then I'll drop the three imports. Nothing in this file should still use those helpers, and other references to them elsewhere still need checking. One behavioural risk is that compactOnLaunch() uses Realm's default policy, which may differ from whatever the helper decided. A test should upgrade a pre-hasVideo database and assert that every lecture reads hasVideo as true and that schemaVersion ends at 17.